The debit note list view falls out of step with what it displays. Switching to the cash or bank filter leaves the cash, bank and total labels holding the figures from the last date-wise load. An empty result leaves the invoice count showing its old number. Pressing Enter or Delete with no row selected throws an error. Deleting a voucher removes only the selected row, so its credit and tax rows stay on screen until the next reload. The labels and the table should always match the vouchers shown, and the keys should do nothing when no row is selected.

Today LoadCashOrBank builds the list with filterCrLedgerGroup (group 16 for cash, 13 for bank) and calls populateTable, but it never calls loadCounter. The date-wise load does call it, so the cash, bank and total labels still describe the earlier date-wise result. The fix is to call loadCounter after populateTable, the same as the date-wise path, and to correct the method's doc comment. In populateTable, an empty list clears the rows and zeroes totalAmount but returns before L_Invoice is touched. So I set L_Invoice to "0" before that early return.

The Enter and Delete actions pass table.getSelectedRow() straight into getValueAt. With nothing selected that index is -1, and the lookup fails. A plain early return when the selection is negative is enough, because neither key has anything to act on without a row.

Delete is the subtler part. A voucher spans several rows that all carry its id in the hidden ID column, and only the first row has the voucher number, so Delete only acts from that first row. After Ac_Delete.drNote() succeeds, the code removes only that one row. I could reload the whole list, but that would also reset the table's scroll position and selection. Since the voucher's rows sit together in the model under its first row, I instead convert the view row to a model index. Then I keep removing at that index while it is in bounds and the ID cell equals String.valueOf(id). Keeping deleted in the loop condition means a failed delete removes nothing. This comparison only works if the ID cell holds a String, so I need to confirm how populateTable writes that column. It also relies on each voucher's rows staying contiguous in the model, which sorting the view does not change.

The credit note, journal and contra view-all classes, and the debit and credit note popups, have the same flaws, so they get matching fixes. Tests should check four things. Deleting a voucher removes every row with its id and leaves the neighbouring vouchers intact. Enter and Delete with no selection do not throw. An empty cash or bank filter shows 0 in L_Invoice. The labels after LoadCashOrBank add up the vouchers it shows.